Calls to SLog's debug, warning, info and verbose methods can crash when the message holds a literal '%' and no format arguments are passed, because the text is always run through String.format. The error method already copes with this. Those four levels should log such messages unchanged, as e() does, so that harmless log lines cannot throw.

Right now d, w, i and v each call String.format(log, args) whenever shouldLogOut(tag) passes, with no check on args. A message like "100% done" with no arguments makes String.format treat "% d" or a stray '%' as a format specifier, and it can throw. The existing comment in d() already notes that e() avoids this, so the fix is to bring these four in line with e(). When args is non-null and non-empty, I format. Otherwise I pass log through as is. In both cases getLogInWhere() is still appended. I'm keeping the inline conditional in each method rather than pulling out a helper, so each level stays readable on its own, and I'm updating the d() comment to describe the new behaviour.

The null check on args matters because a caller can pass an explicit null varargs array. A message with '%' that does come with args still goes through String.format and can still throw, which matches e(). Tests should call each of d, w, i and v with a '%'-containing message and no args and expect no exception. They should also confirm that a message with args is still formatted.